The licence requester accepts an error-mapping object in both constructors and keeps it in a public field. The code that builds requesters actually has the device security flags that belong in the licence token, not an error mapper, so the two do not fit together. The requester should accept and keep that flags value instead, so callers can hand over the flags they already hold and the requester's inputs match what it really uses.

Right now LicenseRequester imports errors.ErrorMapper, stores it in the public final field errorMapper, and takes it as the last argument of both constructors. The short constructor passes it straight on to the long one, next to nulls for sessionToken, sessionId and requestName, and with offline set to false. What the requester needs at that slot is the device flags object, a small holder whose toString gives the flags as they are sent. So I am changing the type of the field and of both constructor parameters to that flags type and swapping the import. I am keeping the name errorMapper for now. Renaming it would mean touching every place that reads the field, and the name no longer fits, so a rename is worth a separate pass. I am also importing the app's R class, probably because the requester looks up resources through the Resources it is given; I still need to check where that is used.

Every caller that builds a LicenseRequester now has to pass the flags object instead of an ErrorMapper, so I need to go through the construction sites and any code that reads errorMapper expecting mapper methods. The wrapped-mode guard on madatoryParams at the start of the long constructor stays as it is. A test should build a requester through each constructor and check that the same flags instance ends up in the field, that the short constructor still forwards offline as false and the session fields as null, and that the wrapped-mode check on an empty madatoryParams behaves the same as before.